Several activities and listeners in the app gate window-bar and cookie behaviour on raw SDK numbers 19 and 21. Readers have to remember which Android release each number means, which makes these version checks hard to review. They should use the named release codes, with identical behaviour.

In MainActivity, onCreate applies FLAG_TRANSLUCENT_STATUS and sets up a SystemBarTintManager when SDK_INT is at least 19 and below 21. A trailing comment explains this as "after kitkat, below lollipop". setBarColor sets the status and navigation bar colours only when SDK_INT is at least 21. Those literals are KITKAT and LOLLIPOP. Replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP keeps the same comparisons (>= and <) and the same bounds. The code then explains itself, and the inline comment on the onCreate check is no longer needed.

The same pattern appears in SettingsActivity, DownloadActivity, BookmarkHistoryActivity, SourceCodeActivity, both theme-colour animator listeners and ClearDataConfirmListener's cookie removal, so I update them together for consistency. I keep each operator exactly as it is, so no device crosses a boundary. Each constant compiles to the same integer, so nothing changes at runtime. The useful check is that the app still builds and lint stops flagging the literals. Bar colours should still apply on API 21 and above, and the translucent tint should still apply only on 19–20.